Clean up two spots in AnimationPlayer that are harder to read than they need to be. One is a redundant int cast on the frame offsets passed to moveBy. The other is a local in paintElement that is assigned inside an argument and never read. The behaviour must stay exactly the same.

In the frame step, dx and dy are shorts read from data.frames and passed to moveBy. Each ternary casts only the unflipped branch to int. Negation already promotes a short to int, and a conditional with an int branch and a short branch has type int, so each ternary is int with or without the cast. The cast does nothing and only makes the two branches look as if they differ. In paintElement, flipBits is declared and then assigned as a side effect inside the call to paintImage. Nothing reads it afterwards, so the cast to byte and the shift are all that matter. The image set argument, (type & 248) >> 3, and the flip argument, (type & 7) >> 1, stay the same.

I am doing a pure simplification rather than a wider restructuring. The nearby files are getting the same kind of cleanup, with redundant casts dropped and unused locals removed. Only typing and dead stores change, so there are no new edge cases: negative offsets and the flip values 1 and 2 behave as before. To confirm nothing moved, a test should check that a type-26 element still paints with image set 3 and flip 1. It should also check that a flipped frame step still moves by -dx or -dy.